Submitting man-hours through `submitHourNew` always sends the value as `employeeId`, so the server always treats it as a new submission. When the call carries an existing record's id, it should save as an edit of that record, as `editHour` does, not as a new entry.

Right now `submitHourNew` posts to "employee/employeeWork/add" with a map of "employeeId" to `id` plus "detailList". `editHour` uses the same endpoint, and its comment says that sending "id" where `submitHourNew` sends "employeeId" is what sets an edit apart from a new submission. So a caller that passes a real record id into `submitHourNew` still gets a new submission. I'll choose the key from the value: a non-zero `id` goes out as "id", and 0 keeps the "employeeId" key. That keeps the single endpoint and the payload shape, and avoids sending callers to a separate function.

The edge case is 0. It stays exactly as today, "employeeId" to 0, which the change treats as new-submission mode. I still need to check whether any caller passes a real employee id into `submitHourNew`, because a non-zero employee id would now be sent as "id". `editHour`'s comment needs rewording so it no longer says `submitHourNew` only sends "employeeId". A test should pin down that `id == 0` yields an "employeeId" key and that a non-zero id yields "id" with no "employeeId".